The private flag `locked2` in ButtonBar has an unclear name. It only mirrors `config.isLocked()`, and the "2" suffix hints at a second lock that does not exist. Readers should be able to tell what the flag means from its name, with no change in behaviour.

Today `locked2` is a private boolean in ButtonBar. The constructor that takes a default value sets it to false, and the config-driven initialisation sets it from `config.isLocked()`. Nothing else about it explains the "2" suffix. It sits next to plain flags like `enabled`, `shuffled` and `active`, so a reader may assume there is a first `locked` or a second locking step. I want a name that describes the mode the bar runs in.

I am not renaming it to plain `locked`. I still need to check whether the class or its base view already uses lock-like state. If it does, that name would collide or confuse, and that may be why the suffix exists. Because the field is private, only ButtonBar itself needs updating: the declaration and both assignments, as nothing in the class reads the flag. A stray reference would simply fail to compile. Behaviour must stay exactly the same. A test should show that a bar built from a config with `isLocked()` true or false behaves as it did before, and that the default-value path still starts with the flag off.